In Material, the fields are misleadingly named. `dec` holds the item id, and `id` holds the data value (damage). Anyone reading or extending the class has to consult a comment to avoid mixing them up. The fields and constructor parameters should be named for what they hold, while getter behaviour stays the same.

Right now Material stores the item id in `dec` and the damage value in a short called `id`. `getId()` returns `dec` and `getDamage()` returns `id`, and the class comment has to explain this. The names mirror the XML attribute names that MaterialParser reads ("dec" and "id"), but inside the model they read backwards. I'll rename the int field to `id` and the short field to `damage`, rename the constructor parameters to match, and drop the mapping explanation from the comment. The public getters keep their names and return types, so callers are unaffected.

The constructor keeps its parameter order (int id, name, short damage, idSet, recipe). MaterialParser's call with `dec`, `name`, `id` still binds correctly, and I'm only renaming its `nam` local there. `idSet` and `recipe` stay unused in the constructor, as they are now. A test should check that a Material built from a parsed entry returns the "dec" attribute from `getId()` and the "id" attribute from `getDamage()`.